In My Bookings, tapping a booked class does nothing, so members cannot see the class's details (times, trainer, site, availability, booking status). Even if a tap did reach the click handler, it would try to open the legacy Legend details screen with a Legend schedule item, which does not match the MFScheduleItem rows this list holds. Tapping a booking should open the MF class detail screen for that class.

The view holder in MyBookingsListAdapter has an onClick that builds an Intent, but the constructor only looks up the row's views (fromTime, waitStatus, bookingStatus and so on) and never registers the holder as the item view's click listener, so that handler is probably never called. The handler itself targets LegendActivityScheduleDetails and wraps the row with Parcels as LegendScheduleItem under a hard-coded "LegendScheduleItem.PARCEL_KEY" string, while the row is an MFScheduleItem. That type mismatch would likely fail at wrap time, or the detail screen would read the wrong extra.

I'll call view.setOnClickListener(this) in the holder's constructor. The handler will start MFActivityScheduleDetail with the row wrapped as MFScheduleItem under MFScheduleItem.PARCEL_KEY, which is the key that activity unwraps. After that, the Legend imports are unused and can go. I'll keep startActivity rather than startActivityForResult. A recorded attendance sets result 24 on the detail screen, but this list doesn't reload on it, as the existing comment says. I'm not passing "isShowFavourite", so the favourite button stays hidden from here. A test should tap a row and assert that the started intent targets MFActivityScheduleDetail and that the unwrapped item matches the row.